Debug output across the PDF code checks several different classes to decide whether to print. They live in different packages, and the method names differ too: isDebug, isEnabled, ErrorReporter, Log. Turning diagnostics on or off therefore means knowing which flag each file consults. We want every diagnostic check to go through the single shared logging facility, so one switch controls all debug output consistently.

In this form-field base class the guards call Debug.isDebug() from com.solvalio.common. They sit around prints for a null kid field, a widget whose real parent field can't be found, a kid missing its field type, and a PDFException while reading DA in readDictionary. Neighbouring classes import other Debug classes (com.solvalio.util, com.solvalio.debug) plus ErrorReporter and Log, and they call isEnabled. So there is no single place that decides whether debug output appears. I'm moving everything to com.solvalio.logging.Logger and using Logger.isDebug() as the one gate.

I'm keeping the System.out.println and printStackTrace bodies unchanged. The goal is a uniform switch, not a new output format. Rewriting the messages would widen the change and alter what users see. Here the work is just the import and four call sites. Other files also have Debug.message, Debug.log, Debug.warning and printStackTrace calls, which need equivalents on Logger (log, warning, logException). Once everything has moved, I still need to check that the old debug classes have no remaining callers. A test should confirm that no diagnostics print when Logger debug is off and that they do print when it is on.